Tidy a few naming problems in the registration form fragment before more work lands there. The field-reset helpers take a parameter called tv0, which suggests a numbered series of views that does not exist. In the method that builds search lists for the married-siblings selectors, a local named json actually holds a typed sibling count, and there is a leftover TextView cast that is never used. The code should read honestly, with no change in behaviour.

resetSelection and resetField each take a single TextView named tv0. The zero suffix is unclear and implies a sibling tv1 that nowhere appears, so I will rename it to plain tv in both. The bodies stay the same: restore the label from labelResIds, null the entry in selectedValues, switch back to the selector, look up the fallback EditText through editFieldsById and clear it. Each parameter is local to its method, so nothing else needs touching. In buildSearchList, the variable json gets the text of the brothers or sisters field and is passed to buildSearchItemListFrom. That text is a count the user typed, not JSON, so count describes it better. The method also casts v to a TextView named tv that is never read. I will drop it rather than leave it in.

Dropping that cast has one subtle effect. It is the only place here that would throw if a non-TextView reached this method. Callers probably always pass selector TextViews, and the method only uses v.getId(), so removing the cast should not matter. I will still check the callers to be sure. The odd log tag mentioning RegistrationFragment2 is outside this tidy-up. No test should change, since behaviour is identical. The useful check is that resetting a field still restores its label and clears its selection and typed text, and that the married-brothers and married-sisters lists still build from the entered counts.